The dialog class a_2 implements the disposal interface under the unclear name com.badlogic.gdx.utils.f, and its cleanup method is called s_(). Callers that expect the standard libGDX Disposable contract with dispose() cannot treat this dialog as one. The dialog should use that standard interface and method name.

a_2 extends com.badlogic.gdx.v.a.e_2, implements com.badlogic.gdx.utils.f, and overrides s_() with an empty body. Elsewhere the same renaming is underway. The screen class c_2 moves to Disposable and Array, and its dispose() now calls dispose() on every tracked a_2. The screen switcher d_2 calls current.dispose(). For those to compile, a_2 has to offer dispose() through the same interface. The simplest fix is to implement com.badlogic.gdx.utils.Disposable directly and rename the override. A bridging s_() alongside it would keep two names for one hook.

Nothing in the body changes. dispose() stays empty, so disposing a dialog still does nothing. Any subclass of a_2 that overrides s_() would no longer override anything, so subclasses still need a look and may need renaming. A useful test is that disposing a c_2 screen with tracked dialogs reaches each dialog's dispose() before h() runs.